When a table is fixed, the cart check in the menu select screen counts every item's quantity, including items already sent. The badge leaves those out, so the order button can let a guest go on to a cart that has nothing new in it instead of showing the empty-cart alert. Both counts should follow the same rule. Switching language can also hit an index past the end of the group list when the tab count and group list differ. Language-change subscriptions should also stop keeping the screen and its rows alive after they close.

In the order path, the stream over getTableOrderItemList sums getQty for every item. Its comment says this ignores the table_fixed filter that the badge uses. So with a fixed table, items that already carry an sno still count, and the sum can be above 0 when nothing new is in the cart. I plan to read table_fixed from the shared map with MapUtils.getString, defaulting to "", and keep an item only if the value is empty or the item's sno is empty. That is the rule the badge comment describes. I could compute the count once and share it, but the badge code probably lives elsewhere, so a matching filter here is the smaller step.

In initLayout, the languageChangedEvent subscription already uses bindToLifecycle for the fragment. It is also added to the activity's composite disposable, which keeps a reference for the activity's whole life. I will drop that add and let the fragment lifecycle release it. The row views (ModifierItemView, SetItemView, ModifierGroupView) get the same cleanup: they switch to RxLifecycleAndroid.bindView so they end on detach.

The tab loop reads menuGrpList.get(i) for every tab. If the fresh query returns fewer groups than there are tabs, it throws. Bounding the loop by the smaller of the two sizes avoids that, but extra tabs keep their old names. That is acceptable as long as position still matches.

Tests should check that a fixed table with only sent items gives 0 and the alert, that without a fixed table all items count, and that a language change with fewer groups than tabs does not crash.